Creating a verification still sends device info and a language in the request body, and the metadata field goes out under the name metaData. The verifications endpoint now expects optional configuration and encryption-configuration identifiers and a field named metadata, and flow and identity IDs may be missing. Verification creation should send exactly the fields the backend now accepts, with nullable flow and identity IDs, so that prefetch can pass configuration IDs through instead of device and voice values and start verifications against the current contract.

Today createVerification in InitializationApi takes non-null flowId and identityId plus deviceInfo and language. It builds a CreateVerificationRequestBody with flowId, identityId, metaData parsed from the proxy's additional data JSON, deviceInfo, and lang. The backend contract has moved on. Flow and identity can be absent, device and language are not part of the body any more, and the request needs configurationId and encryptionConfigurationId plus a field named metadata. So I change the signature to nullable flowId and identityId, drop deviceInfo and language, and add the two nullable configuration IDs. I keep the basicCredentials and proxy parameter names so callers can pass them by name.

The request body class has to change with this. Its metaData field becomes metadata, and configurationId and encryptionConfigurationId replace deviceInfo and lang. The metadata value is still built the same way. When proxy or its JSON value is null it stays null, which matches how the other nullable fields are handled. I still need to check how the serializer treats nulls, meaning whether null fields are left out or sent as explicit nulls, because the backend may care. DataPrefetchRepo already threads configurationId and encryptionConfigurationId in place of deviceId and voice, so the caller lines up.

parseVerificationErrorResponse is now an extension on the message string, so the three catch blocks here use e.message.parseVerificationErrorResponse(). That keeps them in line with ConnectionApi and UploadDocumentConsentApi. The error mapping does not change. A test should serialize the request and check that it has the metadata, configurationId and encryptionConfigurationId keys and no deviceInfo or lang. It should cover null flowId and identityId. It should also check that an HTTP error still maps through fromHttpCode with the parsed message.